The custom promotions banner test only checks that the banner is visible and clickable. It does not check that an image is actually shown. A banner that is empty but clickable would still pass. The test should confirm the promotion image is really displayed.

Today the J12 test in CustomPromotionsFragmentTest looks up R.id.custom_promotion_image. It waits until the view has a click listener and asserts that its parent is VISIBLE. Then it clicks the view and expects the bottom navigation to move to nav_services. Nothing in the test shows that the image view has content. If loading the promotion image failed, or the fragment wired the click but never set a drawable, the test would still pass while the user sees a blank area.

I'll cast the banner to ImageView and assert that its drawable is not null. This needs the ImageView and assertNotNull imports. I place the check after the click-listener wait, because that wait probably marks the point where the fragment has bound the promotion. I check for a non-null drawable rather than comparing pixels or a particular resource, because the exact image probably depends on the account data. If the drawable is set asynchronously after the listener, this check may need its own wait, which I still need to look into.